The reachability monitor can misbehave under concurrent network events. When networks come and go, or a refresh probes them again, callbacks on the connectivity thread and background probe coroutines all read and write the sets of available and validated networks at the same moment. This can lead to a ConcurrentModificationException while the primary reachability is being computed, or to a wrong reachability value being posted. The network tracking needs to stay consistent when these events overlap, so the reported reachability (WIFI, GSM or NOT_REACHABLE) is reliable and the app doesn't crash.

Right now `availableNetworks` and `validNetworks` are plain `HashSet`s. Per its comment, the `mutex` is held only while `refreshReachability` iterates `availableNetworks`. Meanwhile `onAvailable` and `onLost` call `availableNetworks.add`/`remove` inside `runBlocking` without taking that mutex. So the lock guards only the reader, not the writers, and it doesn't really exclude anything. `validNetworks` has no guard at all. It is mutated from the callbacks and from the `Dispatchers.IO` coroutines launched per network in the refresh loop. It is also iterated in `postNewPrimaryReachability`, which those same coroutines call concurrently. Iterating a `HashSet` while another thread adds or removes entries is the likely source of the crash or the inconsistent state.

For `availableNetworks` I'll keep using the existing `Mutex`. The mutations already sit inside `runBlocking`, so wrapping them in `mutex.withLock` is natural, and it makes the mutex mean what its comment should say: held while the set is iterated or modified. For `validNetworks` I'll use `synchronized(validNetworks)` rather than the mutex. Its writers include IO coroutines launched from inside the mutex-held iteration of `availableNetworks`. Reusing the suspending mutex there would tangle the two sets' locking and risk blocking. `postNewPrimaryReachability` calls `getNetworkCapabilities` for each network, so I'll iterate a snapshot (`toList()` taken under the lock) and not hold the monitor during those calls. I'm not switching to a concurrent collection, so the existing field types stay untouched.

One edge case: the snapshot can be slightly stale if a network is removed just after the copy. That's acceptable, because every mutation is followed by another `postNewPrimaryReachability`. A test should fire interleaved onAvailable/onLost callbacks and refreshes from several threads, then assert that no exception occurs and that the final posted value matches the surviving validated networks.